Opening a job's detail page from the job list and from the "to chat" action in the job adapter no longer matches the current JobDetailFragment and adapter APIs, so these entry points do not compile. Both should open the job detail page for the tapped item, the same way the other job lists do.

Right now NtJobFragment calls JobDetailFragment.Companion.start(getContext(), id) from the item click handler and from the adapter's setToChatClickListener callback. The launcher on JobDetailFragment's companion is now startJobDetailActivity, and the adapter's listener setter is setOnToChatClickListener. So these calls need to follow the new names. PositionListFragment, CompanyNtListFragment and CompanyFooter need the same update. I am renaming the calls, not adding shims under the old names, so every caller uses one naming scheme. I should still check whether any other callers of the old names remain.

The behaviour must not change. The adapter position still has mHeaderAndFooterWrapper.getHeadersCount() subtracted before indexing mListDatas. With one header, position 3 still maps to index 2. needRefresh is still set to false after navigating. A check should confirm that a click on the first data row and a to-chat tap both open the detail page with the correct job id.